When two network requests run at the same time, one of them sometimes fails with "Connection has been shut down". This happens, for example, when the bank screen fetches the balance while a balance refresh is also in flight. Concurrent requests through the shared network client should each complete on their own connection, while still sharing cookies. Otherwise users see spurious failures on screens that load data in parallel.

NetworkClient keeps one static AsyncHttpClient, HTTP, with retries set to 0. The loopj library passes the client's single HttpContext to every request it sends. The Apache client stores per-request execution state in that context, including the connection the request currently holds. When two requests overlap, such as the bank screen's balance fetch and a balance refresh, one request can pick up the other's connection after it has been released. It then fails with "Connection has been shut down". With retries at 0, nothing masks the failure. Creating a fresh AsyncHttpClient per call would avoid the clash, but it would lose the shared cookie store and connection pool, so I don't want that.

Instead I subclass AsyncHttpClient anonymously and override its protected sendRequest. Each request gets a new BasicHttpContext that wraps the shared one as its parent. Attributes the request writes, such as the connection, land in its own child context. Reads of anything unset there, such as the cookie store, fall through to the shared context, so cookies still persist across calls. No other code needs to change, because every call goes through HTTP. This does depend on the library version keeping sendRequest's signature, which I should confirm against the dependency. A test should fire two requests concurrently against the same client and check that both succeed and still see the shared cookies.